The full-screen media viewer that saves and shares a single status does not build against the real AndroidX, Google Mobile Ads and Glide APIs. Its base class, activity-result contract, interstitial ad type and image-request calls all use names that are unclear and do not resolve. Several imports also point at packages where those classes no longer live. The Java callbacks that drive this screen (ad loader, touch and completion listeners) need to read and write its state. The screen should compile and behave exactly as before: same image loading, saving, media scanning and back-press ad.

Right now ShowImageActivity extends h_2 and registers its launcher with a d_2 contract. Its interstitial ad is typed as a_2 and shown through d(this). The Glide request chains single-letter calls (g, l, h, D, e with k_2.a, f). None of these names say what they are. Meanwhile, the companion screen ShowImageActivityFromSaved already extends AppCompatActivity and uses StartIntentSenderForResult and InterstitialAd. So the fix is to bring this activity onto the same real APIs rather than invent anything new.

Mapping the calls by position and by what the sibling activity does, I make the following substitutions. The base becomes AppCompatActivity. The launcher contract becomes ActivityResultContracts.StartIntentSenderForResult, still paired with ResultCallback(this, 0). The ad field becomes an InterstitialAd?, shown with show(this). The Glide chain becomes placeholder and error, both using R.drawable.no_image, then dontAnimate, the GlideImageListener via listener, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and dontTransform. The launcher stays a field initializer, because registering after STARTED throws.

Several imports also have to follow classes to their current homes:
- MediaFileInfo lives in models.
- ShowImageViewModel lives in app.showimage.callbacks, which the saved-screen activity already imports under an alias.
- MediaScanListener comes from app.status.list.
- The no-op click listener is ShowImageFromSavedNoOpClickListener.

The last two are Java singletons, so both scanFile calls and the video view's click listener reference INSTANCE instead of a bare object name.

The second need is visibility from Java. ShowImageAdLoader assigns activity.interstitialAd directly, so that field needs @JvmField. adShown and mediaItem get the same treatment for direct field access. viewModel, backPressAdUnit and resultLauncher stop being private so the callbacks can reach them. playbackState, savedPosition and controlsTimer stay plain properties, because VideoCompletionListener calls setSavedPosition and setPlaybackState, and ShowImageTouchListener calls getControlsTimer. Those generated accessors must keep existing, so I don't put @JvmField on them. For preferences, a private by-lazy delegate can't be exposed as a field. I turn it into a @JvmField Lazy<PreferenceStore> built from the same PremiumServiceProvider, matching how the saved-screen activity holds its injected Lazy. Every place in this file that read preferencesManager then has to go through the Lazy's value. I still need to sweep the rest of the file for those uses.

Behaviour should not move. onBackPressed still checks getIsPremium first. With an ad loaded it shows the ad. Otherwise it finishes, unless the activity is already finishing. The ad loader still stores the ad before attaching its full-screen callback, so the reference stays non-null until that callback clears it. One edge case is a back press that lands after the ad is dismissed but before the field is cleared. That depends on ShowImageAdCallback, which I'm not touching here but should glance at. The out-of-memory catch around the Glide load and its toast also stay as they are.

For verification, the main bar is that the module compiles with the Java callbacks resolving their field and accessor references. Beyond that, a test should pin these down:
- Back press for a non-premium user with a loaded ad calls show rather than finish.
- Back press without an ad finishes.
- A successful save triggers scanFile with the shared listener and the "saved" toast.
- A failing image load falls back to no_image.
- Video completion resets the play button and seeks to 1.